The popup menu's rotate-left, rotate-right and reset-rotation items pass bare numbers (2, 1, 3) to rotateCurrentObj, and the container's switch matches on those same bare numbers. Nothing ties the two together, so the menu and the rotation handling can drift apart. The codes should be named and shared by both sides, with rotation behaviour unchanged.

Today ObjPopMenu_mouseAdapter calls adaptee.rotateCurrentObj(2) for MENUITEM_LEFT, 1 for MENUITEM_RIGHT and 3 for MENUITEM_NORMAL, and repaints the main frame's panel when the call returns true. In VisioObjectsContainer, case 1 subtracts PI/2 from the display angle, case 2 adds PI/2, and case 3 resets a non-zero angle to 0. So what each menu item does depends on two places agreeing on bare numbers. I'll use the shared named constants VisioViewer.TURN_LEFT, TURN_RIGHT and TURN_ORIGIN at both the call sites and the switch cases, rather than a local set in either file, so there is one source of truth.

The constants have to keep the values 2, 1 and 3. They also have to be compile-time constants so they can serve as case labels. This is part of a wider naming cleanup alongside setVisioLibrary and the VisioObject handle names. A test should check that each menu item still turns the object the same way as before: left adds PI/2, right subtracts PI/2, and reset sets a non-zero angle to 0.